The project fails to build around the connectivity monitor. Several view models read the monitor's connectivity state directly as a property and expose it as a boolean LiveData, which doesn't match the monitor. They should compile and expose a ConnectivityState.

Right now ConnectivityMonitor keeps its MutableStateFlow of ConnectivityState private and offers it only through getState(). It starts at DISCONNECTED until the default-network callback reports a network. The callers, NewsArticleOverviewViewModel and SearchResultOverviewViewModel, use connectivityHelper.state as a property and declare the result as LiveData<Boolean>. That fails on access, because the field is private, and on type, because the flow holds ConnectivityState. The monitor also calls context.getConnectivityManager(), and I plan to read it as a connectivityManager extension property. I still need to check that the extension is declared that way.

I'll make state a public val and drop getState(), since Kotlin callers already read it as a property. A thin wrapper would only duplicate it. I'm leaving the MutableStateFlow type alone to keep this change small, even though it lets callers write to the state. Both view models need LiveData<ConnectivityState> and the import. The search view model reads isConnected as a property, which probably exists on the monitor but needs a look. A test should check that state starts at DISCONNECTED and changes when the callback reports a network.